RmaDetailActivity is out of step with the shared helpers. It still calls HttpClient2.execute and reads and writes CartNumberManager's cartNumber field, while the other screens now use HttpClient2.runTask and shopCartNumber. It should compile against those names and keep the shared cart badge count in sync.

Right now the RMA detail screen sends its SBOM request through HttpClient2.execute. Its cart event handler compares and writes manager.cartNumber, calls notifyNumChange only when the count differs, and always updates the title bar. The other screens (RmaListActivity, OrderAllListActivity, VCodeActivity, PointsDetailActivity) now use HttpClient2.runTask and CartNumberManager.shopCartNumber. If this file stays on the old names, it probably won't build, or it will keep its own count apart from the one those screens share.

I'll switch to runTask and shopCartNumber and leave the rest of the logic as it is. A BaseHttpManager subclass now offers an execute wrapper, but OrderDetailActivity moved to calling HttpClient2.runTask directly, so I'll do the same. A test should check that an event with a new count updates shopCartNumber and notifies listeners once, that an event with an unchanged count does not notify, and that the title bar gets the count in both cases.